A viewer session keeps its "bound to a PACS server" state apart from its control-file setting, so the two can disagree about the same session. It also stores a locale that probably nothing reads. The server-session answer should always match the control-file setting, and the unused locale state should go.

Right now `ViewerSession` has a private `remoteSession` flag. The session modes set it through `setRemoteSession`, and `isServerSession` returns it. The class also has a separate use-control-file setting behind `setUseControlFile` and `isUseControlFile`. Two booleans describe what is probably the same fact, so a session can say it is a server session while not using the control file, or the other way round. I don't want to patch every caller to keep both in step. Instead I'll drop the `remoteSession` field and make `setRemoteSession` and `isServerSession` delegate to the control-file methods. That keeps their signatures, so the session modes need no edits.

The `locale` field with `setLocale` and `getLocale` looks like dead state, so I'll remove it. First I need to search the project for callers and confirm none remain.

The risky assumption is that "uses a control file" really means "server session" everywhere. Any path that turns on the control file for a local session would now report itself as a server session, so I should check the places that call `setUseControlFile`.

A test should pin down the round trip. `setRemoteSession(true)` should make `isServerSession` and `isUseControlFile` both true, and setting it to false should clear both.